In the track-building code of BaseOTVViewControl, the local variable that holds the TvTrackInfo type (video, audio or subtitle) is called `trackIndex`. The loop also uses the real array position, `index`, as the track id. The two names are easy to confuse, and a careless edit could swap them. The variable should be named for what it holds, with no change in behaviour.

For each OTV track, the loop maps info.trackType to TvTrackInfo.TYPE_VIDEO, TYPE_AUDIO or TYPE_SUBTITLE. Any other type maps to -1, and the track is skipped. The result is stored in `trackIndex`. The builder receives that value as the type, and `index.toString()` as the id. The comment notes that selectTrack and deselectTrack parse the id back with toInt, so the ids must stay index-based. Having a variable called `trackIndex` next to `index` invites someone to pass the wrong one into the id or compare it against a position. The name is simply misleading. It holds a track type, not an index.

I'll rename it to `tvTrackType`. That also keeps it apart from the existing `trackType` var, which holds the raw OTV type. Every use moves together: the -1 check, the Builder's first argument, the language condition that skips video, and the `when` that sets selectedAudioTrackId, selectedSubtitleTrackId or selectedVideoTrackId. The variable is local, so nothing outside this block should need to change. A quick search is still worth doing to confirm that no other use of the old name slips through. No new test is strictly needed. Any existing test that checks the built track list should still pass unchanged: types mapped correctly, ids equal to array positions, language only on non-video tracks, and unknown types skipped.